The menu canvas is full of magic numbers. Colours are raw hex literals like 0xffffff and 0x000000. Key handling switches on bare codes like -2, -1, -5, -6 and -7, and the only explanation is a trailing comment. The touch and command handlers call keyPressed with the same bare numbers, with no comment at all. That makes the paint and input code hard to read and easy to get wrong when someone edits it. I want the code to use named colour and key values instead, in line with the rest of the game's canvases. Nothing visible or any behaviour should change.

Right now MainCanvas paints its screens by calling g.setColor with literal ints. White (0xffffff) is used for the selected menu item and the text-field screens, and black (0x000000) for unselected items and the about screen. keyPressed switches on the raw device codes: -2 for down, -1 for up, -5 for fire, -6 for left soft and -7 for right soft. The meaning lives only in trailing comments. pointerPressed and commandAction send key events by calling keyPressed(-5), keyPressed(-6) and keyPressed(-7) directly, and those calls have no comment. So a reader has to cross-reference the switch to see what a touch on the back button actually triggers.

The same cleanup is going through the other canvases. HeartGameCanvas, LoadingCanvas and ScrollableTextFieldExt are moving to a shared Color holder (WHITE, BLACK, BLUE) and Constants key names such as RIGHT_SOFT_KEY. HeartGameCanvas's Font.getFont calls are also being written with the MIDP Font constants instead of 32, 0, 8. For consistency, MainCanvas should use the same names. I'll replace each white and black literal with Color.WHITE and Color.BLACK. I'll use Constants.DOWN_KEY, UP_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY in the switch cases and in the synthetic keyPressed calls. The file already refers to Constants for privacy_Policy, so the key names fit there.

One alternative would be getGameAction() with Canvas.DOWN, Canvas.FIRE and so on. That would remap keys per device, and it has no answer for the soft keys, which MIDP leaves unstandardised. That is a behaviour change, not a readability fix, so I'm keeping the raw-code semantics and only naming them. Local private constants inside MainCanvas would also work. But they would duplicate what the other canvases are about to share, and HeartGameCanvas already needs RIGHT_SOFT_KEY.

The main constraint is that the values must be identical. The key names go into switch case labels, so they have to be compile-time constants: static final ints with literal initialisers. Otherwise javac rejects the cases. The values also have to stay distinct, or the switch gets duplicate labels. I still need to check that Constants defines DOWN_KEY as -2, UP_KEY as -1, OK_KEY as -5, LEFT_SOFT_KEY as -6 and RIGHT_SOFT_KEY as -7. I also need to check that Color.WHITE and Color.BLACK are 0xffffff and 0x000000. In ScrollableTextFieldExt, scrollbarColor goes from 0xFF to Color.BLUE, which suggests BLUE is 0x0000ff, but MainCanvas doesn't use it. Color must not clash with any other Color class imported into these files. Because these are MIDP classes, that is probably fine, but I'll check the imports.

I'm leaving the rest alone. The layout numbers, like the 128 width check, the translate offset of 10 and aboutUstext = 40, are part of the screen layout, not colours or key codes. Renaming them would widen the scope. The menu flow stays the same: which branch each key reaches, what selectedIndex triggers on OK, and the right soft key returning to screenState 0.

For verification, a unit test should assert the exact numeric values of the five key constants and the colours. That way a later edit to Constants or Color can't silently remap input. A manual or emulator pass should then confirm:
- up and down move the menu selection
- fire launches the selected item
- the left soft key on the about screen still opens the privacy policy
- touching the back area or choosing the back command still returns to the menu
- selected items draw white and the rest draw black, as before